The charity fund item view model does not build against the list diffing contract the other list items share. It overrides differently named comparison methods, takes a non-null argument, and updates its expand flag through calls that are unclear. It should compile and diff like every other list row.

Today `CharityFundItemViewModel` implements `Diffable` through `isSameItem` and `isSameContent`, both taking a non-null `Any`. It sets up and flips `isExpand` with `m(false)` and `k(...)`, whose meaning on `MutableLiveData` is unclear. Other list view models already override `isItemTheSameAs` and `isContentTheSameAs`. The contract is probably settling on those names with an `Any?` parameter, so this class stops matching it. I rename both overrides and widen the parameter to `Any?`. The `is CharityFundItemViewModel` check already returns false for null, so no extra null guard is needed. I also use the standard `setValue` for the initial value and `postValue` in `toggleExpanded`.

The same rename and widening has to happen in the sibling view models. `CharityMostActiveTitleViewModel` has the same expand toggle. The `isItemTheSameAs` overrides in the cart and product-detail models also need `Any?`. `Diffable` itself and the list adapter that calls these methods still need a look to confirm they agree on the signature.

One edge case: `postValue` applies later on the main thread. That means `isExpand.value` may not show the toggle right away. A test should therefore pin down that the first toggle turns false into true once posted values are applied. It should also check that the two comparisons return false for null and for other types.